The class that checks for an existing save at startup is named `c`, which says nothing about its purpose. MyMIDlet and the main menu test depend on it, and the name makes that code hard to follow. It should have a name that reads as a save check, with the same behaviour.

At present, `startApp` in MyMIDlet calls `new c(this)`. That constructor reads record 2 from Storage and sets `MainMenuScreen.hasSave` whenever the record holds anything other than "0". The class comment already explains this, but the one-letter name gives no hint of it. The test `newGameOverASaveAsksAndOnlyTheLeftSoftKeyAccepts` imports `J2ME.c` and builds it directly to simulate a fresh start after `writeSave()`. I am renaming the class to `SaveCheck` and keeping it in the same package. I am not moving the logic into MyMIDlet, because the test needs to run the check on its own without starting the MIDlet.

The constructor body does not change, so `hasSave` is worked out the same way as before. The callers also have to move to the new name: `startApp` in MyMIDlet and this test's import and constructor call. Before finishing I still need to search the rest of the project for any other references to `c`. The existing test already covers the behaviour: after a save has been written, building a `SaveCheck` should make `MainMenuScreen.hasSave` true, and the new-game prompt should accept only the left soft key.